When a game app is uninstalled, its stored record still says it is installed. Only the installed flag fails to follow an uninstall; replacement already marks the record installed. The stored installed state should match reality after an uninstall, so the game list shows it correctly.

In AppModeReceiver, the ACTION_PACKAGE_REMOVED branch only logs, while the ACTION_PACKAGE_REPLACED branch removes the download notification and calls bean.setIs_installed(true). After the if/else chain, gameInfoDao.update(bean) and CommonUtils.deleteFile on l.get(0).getGame_path() run for every matched action. So on removal the bean is written back unchanged and the record keeps whatever installed value it had, most likely true. The fix is to call bean.setIs_installed(false) in the removal branch. The shared update then persists it, so I keep that tail rather than adding a separate write.

The comment above the tail says nothing is changed on removal, which is no longer true, so I reword it. A package replace probably fires a removal broadcast before the replacement one. The record may briefly read as not installed, but the later REPLACED handling should set it back to true. A test should send a removal broadcast for a stored game and check that the record's installed flag ends up false.